Putting the IataCodeCollection annotation on a field or parameter currently has no effect. The Bean Validation provider never runs it, so collections holding bad IATA codes get through silently. The annotation should actually enforce its documented rule: a non-null Iterable whose every element passes the IataCode check, with an empty collection passing.

Right now IataCodeCollection is a plain runtime annotation with message, groups and payload members, but it has no @Constraint meta-annotation. The validation framework therefore doesn't see it as a constraint and ignores it. Its payload member is also typed as Class<Object>[], which doesn't match the spec signature Class<? extends Payload>[]. A provider would reject the annotation as an invalid constraint definition once it was marked as one, so both things have to change together. I'll add @Constraint(validatedBy = IataCodeCollectionValidator.class) and retype payload, with the javax.validation imports.

The validator class is referenced by name, so I still need to check that it exists and implements ConstraintValidator<IataCodeCollection, Iterable<?>> (or something compatible). It should reject null, accept an empty collection, and run every element through the same logic as the IataCode check. The empty message default may also need a look. Tests should cover four cases: null fails, empty passes, all-valid passes, and a single bad element fails.